Our one-argument callback classes, such as DeferredLambda, implement the project-local interface k62 when they should implement Kotlin's standard one-argument function type. As a result, the Kotlin and Compose code that expects a plain function type cannot use them directly. Every such callback should be a standard one-argument function, with the same behaviour as now.

DeferredLambda is a multi-kind callback. Its invoke switches on `kind`, and in some branches it casts `extra` to k62 and uses it as a nested callback: function1 in the LazyColumn case and content in the LazyRow case. The class itself also implements k62. Because the callback type is a local interface, these objects don't line up with kotlin.jvm.functions.Function1, which is what Kotlin call sites and the Compose lazy-list builders probably pass and expect. So I'll switch both the `implements` clause and those two casts to Function1 and replace the k62 import. If I change only the interface, the casts of `extra` could throw ClassCastException as soon as callers begin handing over real Kotlin lambdas.

The same swap has to happen across the other callback classes: NavigationFocusAction, PlayerStateUpdater, the field in CursorAnchorUpdater and the constructor parameter in SlideState, and so on. Classes that extend ku2 move to kotlin.jvm.internal.Lambda. I still need to check whether k62 has any remaining references, and whether its method signature matches Function1.invoke(Object). A test should build a DeferredLambda of kind 0 and one of kind 3 with a genuine Kotlin lambda as `extra`, and confirm that invoke runs without a cast failure.